The coroutine body classes in app.fileio, such as the favorites read-error logger, extend a base called ContinuationBase, but the import points to different packages in different files (coroutines, continuation, continuations). The import is not consistent, so some of these classes may not resolve against the real base. All of them should sit on the same suspend-lambda base, so that launching these blocks behaves the same everywhere.

FavoriteReadErrorLogger extends a ContinuationBase imported from coroutines. It implements ComposableFunction2 and keeps the captured Exception. Its create method builds a fresh instance carrying that same exception, bound to the given continuation, and its invokeSuspend calls ResultKt.throwOnFailure before showing the dialog. Some of its siblings import ContinuationBase from continuation or from continuations, so the same role is spread over three names. Fixing each file's package to one ContinuationBase would still leave a special base class. These are plain suspend lambdas, so I move every one of them onto continuations.SuspendLambda and update the override comments on create and invokeSuspend to name SuspendLambda.

Only the superclass, the import and the override comments change. The fields, create, and invokeSuspend bodies stay as they are. I still need to check that SuspendLambda accepts the arguments each constructor passes to super. The CoroutineLambda-style classes pass an arity and a continuation. I also need to find any remaining references to ContinuationBase in files I haven't touched yet. A test should launch the logger with an exception and check two things: that create returns a new instance holding the same error, and that invokeSuspend rethrows a failed result before the dialog step.